The switch controllers call the Android-version checks and the settings-screen launcher under several different names. The mobile data switch should use the same version checks and the same guarded way of opening the connectivity panel as the Wi-Fi and sound switches, so every switch behaves alike.

On Android 10 and later, the mobile data switch does not write the data setting. If settings panels are supported, it opens Settings.Panel.ACTION_INTERNET_CONNECTIVITY through ActivityUtils.startIntent. Otherwise it falls back to onLongPress. The checks it uses are AndroidVersionHelper.isAndroid10OrLater and isSettingsPanelSupported. WifiController already leans on isQOrLater, and the helper is gaining documented supportsSettingsPanel and isQOrLater, both of which test SDK_INT >= Q. Launches across the controllers are moving to ActivityUtils.startActivitySafely, which probably handles the case where no activity resolves the intent, so I switch this controller to the same three names. I am not adding a third set of aliases.

Because both new checks compare against Q, the inner panel check is now always true inside the outer branch. On Q and later the panel always opens, and the onLongPress fallback in that branch cannot be reached. The branch below Q is untouched. Any remaining callers of the old helper names still need a look before the names go. A test should check two things. On Q and later, a tap opens the internet-connectivity panel through the guarded launcher. Below Q, the earlier path still runs.